ExpenseBalanceFragment does its null and "not yet initialized" checks through single-letter methods on a class in Play Billing's internal package. The names say nothing about what each call checks. They also tie a plain UI fragment to another library's private internals, which can move or change in any upgrade. I want these checks to use the standard, descriptively named Kotlin runtime checks, with the same behaviour and messages. The same cleanup is needed in the other classes that call this helper, so the codebase reads consistently and no longer depends on that internal package.

Today the fragment calls `x_2.T` with a field name when `helper`, `binding` or `progressDialog` is null, followed by `throw null`. It calls `x_2.m` on the `inflater` parameter, `x_2.l` on `root` with the message "binding.root", and `x_2.j` on the looper. How each call is used makes its meaning clear enough. `T` reports an uninitialized property, `m` checks a non-null parameter, `l` checks a non-null expression value, and `j` is a bare not-null check. The trouble is that none of this is visible at the call site. The class is also imported from `com.google.android.gms.internal.play_billing`, a package this fragment has no business touching.

I map each call to its equivalent in `kotlin.jvm.internal.Intrinsics`. `T` becomes `throwUninitializedPropertyAccessException`, `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and `j` becomes `checkNotNull`. The companion classes get the same treatment, and one of them also uses `r` for a character comparison, which becomes `Intrinsics.compare`. I prefer this to writing a small project-local helper with nicer names. The Kotlin runtime is probably already a dependency, since other classes are switching to the same import. It also adds no new code of our own to maintain.

The string arguments stay exactly as they are, so any message text that names a field or parameter is preserved. The `throw null` after each uninitialized-property call stays too. The compiler does not know the call always throws, so the method still needs a terminating statement. Two things still need a look: whether the old helper threw the same exception types as the Intrinsics methods, and whether any other classes import `x_2` and must be converted before that import is gone everywhere.

In `onResume` the `progressDialog` checks sit right after the field is assigned, so in practice they never fire. In `onCreateView` the check on `root` only guards a returned value.

A test should pin down these cases:
- `sumAmountByType`, called before `helper` is set, throws with a message naming "helper".
- `onCreateView` given a null inflater fails on "inflater".
- The normal path of `onCreateView` and `onResume` still returns the root view, and still shows the dialog before posting the delayed task.